The fill-edge detection misses pixels it should find. Opaque content comes back as negative pixel values, so those columns are left at 1.0 as if empty. The animation step can also end up queued more than once, so it speeds up the more often the drawable is redrawn. I want the edge to come out right for opaque pixels, and I want exactly one step waiting at a time.

In findFillEdge I scan each column from the bottom and test (b.getPixel(i, j) >> 16) > 0. getPixel returns a packed ARGB int, so any pixel with alpha at or above 0x80 has its sign bit set. The arithmetic shift keeps that sign, the result is negative, and the comparison fails. Fully opaque content, which is the common case, is therefore treated as empty, and the column keeps 1.0. Switching to the unsigned shift >>> 16 keeps the alpha and red bytes as a non-negative value. Any pixel with nonzero alpha or red now counts, which is what the doc comment means, so I'll reword that comment to say "unsigned". Masking bits would also work, but the unsigned shift keeps the intent closest to the current test. A test should use a fully opaque pixel and check that its column gets a fraction below 1.0.

The other problem is in run. It calls handler.postDelayed(this, sleepTime) to schedule the next step. If something else also posts this runnable, probably the draw path, each extra post starts another chain, and the steps pile up. Calling handler.removeCallbacks(this) right before the repost drops any pending copy, so only one stays queued. Where the other posts come from still needs checking against draw.